Callers of the dual-camera object currently read temperature, fusion and visible-light frames, and set fusion mode, isothermal state, pseudocolor and photo capture, through generic getArgs/setArgs calls keyed by a type constant and raw byte arrays. That makes each call site easy to get wrong, since the constant and the buffer are never checked against each other. The wanted outcome is that each call site states what it fetches or sets, with the same behaviour as today.

In TemperatureView's sampling runnable, the two fetch paths call getSpiDualCamera().getArgs with NativeGetArgsType.GET_ARGS_TYPE_TEMPDATA or GET_ARGS_TYPE_FUSION_TEMPDATA, passing sensorTemperatureRotate as the buffer. The IJPEG source uses the fusion variant. The only thing that separates the two requests is a constant next to an untyped buffer. The same pattern turns up in SpiDualFragment and TakePhotoObserver, where SpiDualFragment's setters pack enums or flags into one-element byte arrays. I'm switching the camera API to one method per purpose, such as getTempData, getFusionTempData, getFusionData and getVLData, plus typed setters. Then each request carries its meaning in the call itself, and the NativeGetArgsType import here is no longer needed. Adding more constants would not fix this, because the constant-plus-buffer shape is the problem.

I'm keeping the control flow exactly as it is. The ret != 0 check still skips the frame with continue. As the existing comment notes, that also skips the sleep and the listener, so a failing fetch retries immediately. I'm not changing that here. The new methods must keep returning the same status codes the getArgs path returned. That needs a look in the camera class, along with whether they fill the same buffer in the same layout. A test should pin down that getTempData and getFusionTempData each write into the buffer they are given and return 0 on success. It should also check that a non-zero return still skips the frame in both branches.